The avatar in the "my gathering" screen loads through an image-loading class and methods with unclear names (`e_2.c(...)`, `load_4(...)`). That makes the code hard to read and maintain. It should use the Glide library's standard, readable calls instead. The avatar must still show exactly as it does today.

Right now `WoDeJuHuiActivity` loads the avatar with `e_2.c(getApplicationContext()).load_4(...)`. The URL comes from `SpUtils.getInstance(...).getHead()`, then `MyApplication.avatarRequestOptions` is applied and the result goes into `avatarImage`. I can't tell what `e_2`, `c` or `load_4` mean from their names. The chain has the shape of Glide's with, load, apply and into, so I'll switch the import and the call to `Glide.with(...).load(...)`. I won't wrap it in a new helper, because these one-line loads are already spread across many activities and fragments. I'll keep the same application context, URL source, request options and target view, so the behaviour stays the same.

Other screens use the same pattern and need the same change in step. Some of them also build options with a class `g` whose name is just as unclear; those should become `RequestOptions`. `MyApplication.avatarRequestOptions` probably has to be a Glide `RequestOptions` for `apply` to compile, and I still need to check that. A quick manual check should confirm the avatar still loads and that the placeholder and error handling come from `avatarRequestOptions`.